The service address screen never shows the user's current address. Its address line should be filled by asking the address service for the nearest place on file, so that a user browsing service halls and agent banks can see where they are being matched from.

The convenience flow test opens the service address page. It checks the nearby outlets list, which ends up with two halls, 南明服务大厅 and 城东服务大厅, and the second row's address. It then loads the agent banks. Nothing ever checks the page's own address text, tvAddress in ActivityServiceAddressBinding, and the screen probably leaves it empty or at a placeholder. I want that line to come from the address service's answer for the nearest place on file, which for the test user is the Xinhua community station at 南明区新华路50号.

The wiring probably sits in the page that owns the nearby and banks lists, and it still needs a look. The lookup is asynchronous, so the test has to wait on tvAddress matching the exact string instead of asserting right away. I put that wait after the nearby list settles and before the banks checks, so a slow or failed lookup shows up on its own line. The test server's fixture needs an answer for that station.